The member invite and edit flow has two steps, but the second step does not yet show the permissions the catalog assigns to it. The money permissions (expenses, income), along with the members' and the business's permissions, should appear on the second step, next to an edited member's status section. The first step should keep only its own sections, such as reports and customers. Both creating and editing a member should follow this split.

Today the permission checkboxes the catalog places on step two, such as "Expenses view" and "Income view", are presumably still rendered on the first step with the role chips. That is why the invite helper here can tick "Expenses view" before pressing next, and why the other-menu test ticks "Expenses view" and "Income view" before "Reports export" and next. The catalog already groups permissions by step, so I want the screen to render each step's sections from that grouping. I don't want a second hard-coded list that can drift from it. The edit path has to work too. Permissions ticked on step one, like Sara's "suppliers.view", must survive a save that also adds a step-two permission.

In this test I move Omid's invite to "Customers view", since "Expenses view" no longer sits on step one. On Sara's edit step two, I assert that "Checkbox \"Expenses view\"" is present and "Reports sales" is absent. I then tick "Expenses view", save, and check that her permissions contain both "suppliers.view" and "expenses.view". The other-menu test moves its money taps to after next, on the create step. Other callers of these flows probably need the same look.